In the welfare teacher-picking screen, some failures are handled badly. Filtering by category or searching before the teacher list has loaded can crash the screen. A failed pick shows its toast in the success color. A malformed save response leaves the progress dialog spinning. Each failure should be handled cleanly and clearly signaled.

putData(type) builds mDatas from mTeacherDatas. It runs on category clicks, on search and on dialog events, any of which can come before the teacher list has arrived. When mTeacherDatas is still null, iterating it throws. The simplest fix is an early return when it is null, so nothing is built until real data exists. I leave mDatas and the adapter untouched in that case rather than rebuilding an empty list, because an empty list would wipe whatever is on screen. Another option is initializing mTeacherDatas to an empty list, but that could hide a load that never finished, and other code may test it for null. That still needs a look.

In the save callback, the failure branch uses R.color.toast_color_correct for "挑选失败". It should be toast_color_error. The JSONException catch only prints the stack trace, so the progress dialog never closes. I'll call dismissError("保存失败") there too. Tests should cover a category tap before data loads, the toast color on failure, and a malformed JSON response.